Several methods in Application_helper_ext read a value into a temporary local and then return it on the next line. The extra variables add noise without adding meaning. The methods should return the result directly, with behaviour left exactly as it is, so the class reads more cleanly.

Three methods follow the same pattern. One is the locked bookshelf read, which takes a uid and builds the path with helper.Path_User_Bookshelf_File. The others are Bookshelf_read_bsd and the ebook load method that calls ebook_current.Load. Each stores its result in a local named ret and returns it straight away. Returning the call's value inline does the same thing. In the locked read, the finally block still calls Bookshelf_lock_readwrite.unlock() after the return value has been evaluated, so the readString call still runs while the lock is held. The early return of null when uid is null stays as it is. Load returns an int and readString returns a String, so the types do not change.

This is purely cosmetic. Nothing else has to change, and callers see identical results. I am not touching the odd spacing or the lack of null checks elsewhere. It is enough for the existing behaviour to stay the same. Any test should confirm that reads return the file contents, that Load's return code passes through, and that the lock is released afterwards.